The class behind the statistics screen is called MoneyFormatter, even though it is the fragment that shows the day, week, month and all-time statistics. It holds the counts, prices and currency and is passed to the tab listeners and the loader task. The name suggests a small formatting utility, which misleads anyone reading the updaters or listeners. I want the class named after what it is, with every reference updated. Displayed values and behaviour should not change at all.

Today MonthMoneyUpdater works through task.statsFragment. It reads pricePerCig, cigsMonth, cigsMonthRegular and currency, and it calls getActivity() and getString(). The object is clearly a fragment, yet the money strings come from static calls on MoneyFormatter: format(float, int) for a single cost, and the three-argument format(monthCost, monthCostRegular, 2) for the difference sentence. The same pattern runs through WeekMoneyUpdater, DayMoneyUpdater and AlltimeStatsUpdater, which uses MoneyFormatter.round for wasted money. StatsLoadTask, ShowMoneyTabListener and ShowSmokeTabListener also store and accept a MoneyFormatter. The problem is purely the name of the fragment class.

One option is to move the static format and round helpers into their own formatter class and leave the fragment under a fragment name. That would be tidier, but it widens the change into a behavioural refactor. I'd rather do a straight rename to StatisticFragment. Each call becomes StatisticFragment.format or StatisticFragment.round with the same arguments, so the output cannot drift. Pulling the helpers out can come later. In AlltimeStatsUpdater the field statisticFragment differs only in case from the new type name. Java still resolves StatisticFragment.round to the class, but it reads a little awkwardly. The local named costYear in the month updater is misleading as well, and I'm leaving it alone so the rename stays clean.

The class declaration and its file have to be renamed too. Anything else that names the class probably needs a look, such as the code that creates the fragment or any XML that refers to it by class name. A test should check that formatting is unchanged: 0.30 × 300 should still show 90.00, and 0.30 × 70 should still show 21.00, as the comments state. The difference text and rounding of wasted money should match what they produced before.